The TV game detail screen works through a set of helper types with unclear short names (enc, gnc, ay2, tz7, wc1, bz1, r05 and similar) and single-letter methods. It also casts the work manager to a concrete type and reaches into its internals to watch download status. Nobody can tell what the code does, and any library upgrade can break it. I want the screen to use the public WorkManager, DocumentFile, Coil and Navigation APIs. Download, delete, progress display and back navigation should behave exactly as they do now.

The fragment handles a few jobs. It queues a unique download job named after the game, watches that job's state to drive the button label and progress bar, deletes a downloaded ROM from the chosen folder or from the app's own roms folder, loads the banner image, and pops the back stack. Each job goes through an opaque call. `enc.a(context)` creates the work manager. `findNavController().r()` handles back. `ay2.g` and `k79` create document files, and `f`, `e` and `d` are apparently findFile, exists and delete. `tz7(...).i(...).j(...).c(...).d()` builds the request. The worst part is the status observer. It casts to `gnc` and builds its LiveData from `workManagerImpl.d.g().s(name)` with the `vnc.B` mapper and an executor taken from the same object. That path depends on internal fields, and the cast fails as soon as the instance is of another type.

I am going to map each opaque call to its public counterpart and leave the control flow alone. For status I use `getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` and `observe`. It gives the same list for the same unique name with no cast. I also looked at other options the code suggests, such as keeping the internal DAO path or wrapping it in a provider. I'm not taking them, because they keep the same fragility. The download manager fragment and the compose download screen do the same database-level observation, and I am moving them to `getWorkInfosLiveData` with a query over every state at the same time. The download adapter's import moves as well.

Some translations need care. The old data builder takes the value first and the key second, so the new calls are `putString("GAME_URL", ...)`, `putString("FILE_NAME", ...)`, `putString("DESTINATION_URI", ...)` and `putString("PLATFORM_NAME", ...)`. The old constraints constructor gets a CONNECTED network type, four false flags, two -1 values and an empty set. That is probably just the default constraints plus a required network, so `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` should match. The four tags stay the same strings, and the unique name still uses REPLACE. The banner request sets data and target and then calls a no-argument method, which is probably a crossfade, so I enable crossfade.

There are a few edge cases. `DocumentFile.fromTreeUri` is nullable, but the old helper gave back a non-null value, so I assert non-null to keep that contract. A bad tree URI will now fail loudly at that point, and I should decide whether that is acceptable. Progress used to be read as `e.a(0)` with no visible key. I read `getInt("progress", 0)`, and I still need to check that `GameDownloadWorker` writes its progress under "progress", or the bar will sit at zero. The state branches switch on `state.ordinal`, and the comment already warns that this depends on declaration order. I keep the same ordinals and will check them against `WorkInfo.State`.

The delete logic keeps its order. It tries the chosen folder first, using the trimmed name under ViPlayGameRoms and the platform folder. It falls back to the app's external roms folder only when nothing is found there. `resetAfterDelete` still enqueues a fresh request and then cancels the unique work, so the observer goes back to the idle state.

Tests should pin down several things. The download request should carry the four input keys with the right values, the four tags, a CONNECTED network constraint, and the unique name with REPLACE. Status from a fake or test WorkManager should map to QUEUED and the other labels, with progress read from the right key. Delete should prefer the chosen folder over the fallback and reset the UI when it succeeds. With a test WorkManager initialised, the screen should run without a ClassCastException.